The version type in app.ipc.dispatch is called `Version2`. The name says nothing about what it represents, and some callers import it under aliases like `Version` or `Diagnostics`, which makes the code confusing to read. It should carry a clear name that says it is the protocol version, used consistently everywhere it appears.

Today `Version2` is a comparable major/minor pair. It is the `tag` on `RequestState2` and the `source` of `MessageRecord`. It also serves as `MessageHub`'s element type, `RemoteService.version`, and the `environment` parameter that `ResultCodec` and `ActionRequestBuilder` pass around. The name suggests a second revision of some version concept rather than the protocol version it actually is. Because of that, some imports alias it to `Version` or even `Diagnostics`, which adds to the confusion.

I'll rename the class itself and move it to a file matching its new name. Then I'll update every reference: Kotlin imports, Java callers such as `VersionChecks.isAtLeastVersion`, and the default arguments in `MessageHub`. Compare and equals behaviour stays the same. A typealias from the old name would avoid touching callers, but it would keep the vague name alive. Existing aliased imports can point at the new name for now and probably deserve a cleanup later. No behaviour changes, so the existing version comparison tests should still pass and compilation is the real check. Any reflection, serialization or logging that uses the class name still needs a look.